Two gaps in the Warhammer Fantasy weapons mod. First, mining the gromril block with a suitable pickaxe should give the block back, and nothing confirms that a drop exists for it. Second, the tests start the mod by calling its initializer directly, which skips the real startup path through the mod's metadata file. A broken entrypoint declaration would therefore go unnoticed. Startup should go the same way the loader takes, and it should be visible that the block and all sixteen items are registered under the mod id.

Right now the test's @BeforeAll constructs WarhammerFantasyWeapons and calls onInitialize itself. That proves the initializer registers content. It does not prove that fabric.mod.json points at that class as the main entrypoint. If the entrypoint string were wrong or missing, every test would still pass while the real game loaded nothing. I want the setup to go through the loader path, reading the metadata and running its entrypoints. So I call ModLoader.load() and keep what it returns, which appears to be the list of ids it registered. I still need to check exactly what that list contains. Then one test can assert there are 17 entries, the gromril block plus sixteen items. A count catches a forgotten or duplicated registration that the per-item lookups would miss.

The block test already checks the pickaxe tag, mining level 3 and requiresTool. requiresTool means the block drops nothing unless it is mined with the right tool, and without a loot table it drops nothing at all. A loot table probably has to go at data/wfw/loot_tables/blocks/gromril_block.json, and it should name the block's own id. The test can read that resource from the classpath and check that it holds a "name" entry equal to wfw:gromril_block. That pins the drop to the right item without a full loot simulation in a unit test.

Other work: add the loot table file, and make sure fabric.mod.json lists the main entrypoint so the loader path actually runs it. The test name changes to say the block drops itself. Since getResourceAsStream returns null for a missing file, a missing table would fail the test with an exception instead of a clear assertion message. I accept that, because either way it fails.